The adapter still casts values from electricityData.getDatas().get(id) to ElectricityRecData, as if the container were raw. These casts are now redundant and add compiler noise. They should go, so the adapter reads like the other screens and the typed container enforces the element type.

In ElectricityAdapter, two places look up an ElectricityRecData by a string id. One assigns it to record, the other to info. Both first check that id is non-empty and that electricityData has entries, then write (ElectricityRecData) electricityData.getDatas().get(id). The get-by-id call suggests getDatas() returns a map keyed by id, and it probably now carries ElectricityRecData as its value type. If so, the casts do nothing at runtime. The same cleanup is happening in EleApplActivity, AddTimerActivity and InformationActivity for their typed lists.

I will drop only the casts. The null check, the empty-id check and the size check stay as they are. A missing id still yields null, just as before. Before relying on this, I need to confirm the declared return type of getDatas() on the electricity data class. If it were still raw, the file would stop compiling. Without the cast, nothing changes at runtime, so the check that matters is a clean compile. Rendering an item with a known id and one with an unknown id should behave as before.